The sign-up phone-code test currently stops once the backend accepts the resent code and the sign-in event arrives. It never checks what the user sees next. The screen's confirmation runs on the thread Retrofit answers on, so the test has not waited for it. That leaves the end of sign-up unguarded: the new user might not be kept in the session, or vehicle registration might not open. I want the test to confirm that, after the success message, the new user (same email and token) is in the session and vehicle registration opens flagged as a new-user registration.

Today the test opens the phone-code screen with the masked number and triggers a resend through `OtpValidateAction`. It then validates the code and awaits the `UserAuthenticatedEvent` on the probe. It checks that the event's request matches the screen's insets request, that the email is bruno@example.com and that a token is present. Anything after that is left alone, and the class comment says so. The gap is real: the step that stores the user and navigates onward has no coverage at all in this flow.

No bus event marks the navigation, so the probe cannot be reused to wait for it. Changing the screen so the confirmation runs synchronously would bend production code for a test. Instead, after the authenticated event, I poll. Each pass sleeps 20 ms, idles the main looper for 20 ms, and asks the shadow activity for the next started activity. It gives up after 150 passes. Both the sleep and the idle are needed because the work starts off the main thread and then posts back to it.

Once the loop ends, the started intent must target `RegisterVehicleActivity` and carry `REGISTER_NEW_USER_EXTRA` set to true. `UserSession.getUser()` must return the same email and the same token that the event carried. That makes the session user the one this sign-up produced.

Test isolation is an edge case. Users may already be stored from other tests, and then the session check could pass without this flow storing anyone. So in the setup, right after the sign-up call to the backend, I clear every `User` from the default Realm in a transaction and close the instance. The other new password-screen test clears users the same way.

If no activity starts, `next` stays null and the assertion fails on dereference rather than with a message. That still fails the test. I'll also need imports for `UserSession`, `RegisterVehicleActivity` and `Realm`. The test name and class comment should now describe the session and vehicle-registration outcome. It is probably worth checking that the intent, looper, duration and `assertTrue` imports are already present in this file.